The container picker can only report which container the user currently has and which are available. It cannot switch to another one. Users need to pick a container and have it become their current one on the backend and in the stored session, with their profile for it loaded. That way the rest of the app follows the choice.

ContainerPickerUseCase today has only pickContainer, which reports the current container and loads the list through containerRepository.loadContainers(). Nothing lets a caller such as HomeViewModel act on the user's choice. The switch itself involves three steps: a backend call, updating the stored session, and fetching the user's profile for the new container. All of these belong with UserRepository, which already owns the session, loadUserEntity and fetchUserById. So I'm adding selectContainer to the UserRepository interface and implementing it in UserRepositoryImpl. The use case just delegates to it and returns the ContainerStatus.

In the implementation, restApi.setCurrentContainer runs on ioCoroutineContext. On success it calls db.containerDao.setCurrentUser, then fetchUserById with the stored userId. An ApiError maps through ErrorMapper with NO_CURRENT_CONTAINER as the fallback, and a NetworkError becomes NETWORK_ERROR. Failures must leave the stored session untouched. Tests should pin down each of these three outcomes and confirm the use case passes the id through unchanged. Every other implementation and fake of both interfaces also needs the new method.